The repositories turn each network-bound resource into LiveData themselves through a conversion call. The shared resource helper they build on is being reworked, so every repository method should hand back the resource's own result rather than converting it, and should behave the same as before.

Each method in MyActivityRepository builds an anonymous resource object, overrides its fetch and mapResponse hooks, and ends with a call to asLiveData(). Two of those mapResponse overrides just return apiData.size. The same pattern repeats in InteractionRepository. Since the shared resource type is changing, I switch every call site to read the resource's result directly instead of calling asLiveData(). The callers probably expect the same observable type, and the return types of these methods still need a check against the new helper. I change the trailing accessor at each site and the observed-status key reference, and leave the comparators as they are. I don't add a per-repository conversion, because the result is meant to come from one place.

The same rework touches InteractionRepository's observed-status lookup. There, associateBy now keys on ObservedStatus::getValue, and I should confirm that this reference compiles against how the enum exposes its value. Other repositories that end with asLiveData() also need updating. A test should check that the delete and count calls still emit the response list size, and that an unknown status still falls back to NotObserved.